The cloud game's layout overrides stick input and keeps its own copy of where both sticks were last, duplicating what the base layout already tracks. The two copies can drift apart. The base class should own the stick state, and subclasses should only send both sticks' positions.

Today cgCustomLayoutUtil overrides sendStick(right, x, y). It stores the moved stick into its own leftX/leftY/rightX/rightY fields and then builds one MotionEvent carrying both sticks. CustomLayoutUtil's sendStick does the same bookkeeping in its own fields before calling the controller protocol. So the "last position" state lives in two places. Every override has to repeat the update logic, and a subclass that forgets it would send stale or zeroed values for the other stick.

I'm splitting this. A private moveStick in the base class updates the stored position and then calls a protected sendSticks with all four values. The rocker listener and the right-stick touch panel's move and up/cancel handlers go through moveStick. The cg subclass then only overrides sendSticks and drops its fields. Its event-building code is unchanged apart from reading parameters.

This matches how KeyMouseTouchListener now keeps buttons state and exposes sendButtons.

A test should pin down two things. Moving one stick resends the other stick's last position. Releasing the right stick sends zeros only for that stick.